This screen's avatar gallery picker still requests storage permission through the old permission helper and callback in the common utils package. The app is moving its permission handling to the shared com.misadex library, which already supplies ImageLoader and StatusBarHelper here. This screen needs to follow, so every screen uses one permission mechanism and the old helper can be retired.

Today, when the user picks the gallery in AvatarSelectPopup's onGallery, the code calls PermissionUtils.request with the activity, a null second argument, WRITE_EXTERNAL_STORAGE and an anonymous PermissionCallback. Its onSuccess calls openGallery and its onFail is empty. PermissionUtils comes from com.quavanor.common.utils and PermissionCallback from com.quavanor.common.utils.permission. The library's PermissionUtils takes the same argument shape, but its entry point is requestPermission and its callback's failure method is onFailed. So the imports, the method name and the override all have to change together. A library PermissionCallback with a leftover onFail would not compile, because of the @Override. I'm keeping the behaviour as it is: grant opens the gallery, denial does nothing.

The same migration runs through PublishCourseActivity, TeacherIntroActivity, PersonCenterActivity, BusinessCardInfoFragment, DisplayImageGalleryActivity, DrinkWaterActivity and probably more. Most of those are the same mechanical rename. DrinkWaterActivity is different: it swaps checkPermission for isPermissionDenied and rewrites its comment, so any denial check elsewhere needs the same care and not a blind rename. A test should confirm that granting storage permission still reaches openGallery and that denial leaves the screen unchanged.